The user search screen's createView looks up its layouts and views with raw integer IDs such as 2131427678 and 2131231728. Nobody can tell which layout or widget each number means, and any regeneration of the resource table could silently break the screen. The lookups should refer to the named resources instead, so the code is readable and stays tied to the real resources.

Right now UserSearchController.createView inflates its content layout and the shared list footer using bare numbers, and it finds the ListView, progress view, empty view, footer progress and "no more" text the same way. Those literals hold only as long as the generated resource IDs never shift. They also hide that the footer is the same footer_rank_loading layout, with progress_view and tv_no_more, that other pagers use. I'm mapping each constant to its symbolic name: R.layout.search_user_list, R.id.lv_users, R.id.progress_view, R.id.ll_no_user, R.layout.footer_rank_loading and R.id.tv_no_more. R.color.app_title is already symbolic and stays as it is.

The same numeric pattern appears in the topic group pager, the rank list page and the clue activity. I'm converting those in the same pass, using the same names for the shared footer and progress IDs so they stay consistent. Doing it by hand per file beats a blind global replace, because each number has to be checked against the resource it actually resolves to. No behaviour changes: the setEmptyView wiring and the visibility calls stay untouched. A useful check is that the screen still inflates, that every cast matches its view type, and that the footer and empty view still show up as before.